ProgramPresenter still imports the workout-day model from the old training-details package, and it uses an intensity difficulty type nested in the old programsettings package. The models have moved. Workout days now live under analytics, and intensity now sits with the workout setup program settings. The presenter should use the relocated types. Its behaviour must stay the same: the same stored default, the same server value for the chosen intensity, and the same reload of the day's workout details.

Today the presenter reads "pref-program-intensity" with a default of Intensity.Difficulty.LOW.order. It sends a changed intensity through userService.setVideoWorkoutIntensity, using Intensity.Difficulty.orderOf(...).getName(). It then wraps trainingsDataService.loadWorkoutDetails in an Observable.create<WorkoutDay>. The new home for intensity is a top-level IntensityLevel enum in the setup intensity package. It keeps the same getOrder, getName and orderOf shape. LOW is order 0, and orderOf falls back to LOW for unknown orders such as -1. So I can swap the references one-for-one and keep the "only a changed intensity hits the network" comparison intact. Nothing has to be remapped as long as those orders match what is already stored in preferences, which I still need to confirm against the old enum.

The workout-day type becomes TrainingDay under ui.analytics.training.model. I only need to change the generic on Observable.create. That works provided the loadWorkoutDetails success callback now delivers that type, and I should check this in the data service. I'm not adding a compatibility alias. That would leave two names for the same concept. Other callers of the old types probably need the same update, and I should look for them. A test should pin three things: the default intensity is 0, orderOf(-1) yields "low", and a changed intensity calls setVideoWorkoutIntensity with the matching name.